The birthday picker can produce a date that does not exist. Pick the 31st of a month and then move to February, or pick 29 February in a leap year and then move to a common year. The title shows an impossible day and the confirmed birthday keeps it. The confirmed date should always be a real day in the chosen month and year.

Today `mMonthListener` sets `mMonth`, queues `UPDATE_TITLE_MSG`, and only then queues `UPDATE_UpdateDay_MSG`. Messages on `mHandler` are probably handled in the order they are sent. So the title is built from the old day before the day wheel is rebuilt for the new month's length, and "31" leaks into February. `mYearListener` never rebuilds the day wheel at all. Moving from a leap year to a common year therefore leaves 29 February in place.

The smallest fix is to reorder. Each listener sends `UPDATE_UpdateDay_MSG` first and `UPDATE_TITLE_MSG` second, so the title reflects whatever day updateDay leaves. I would rather not clamp the day inside the title code, because updateDay already owns the month-length logic. I still need to check what updateDay does with an out-of-range day. The expected results suggest it falls back to 1, not the last day.

A test should pick the 31st, then move to February, and expect "-2-1". It should also pick 29 February of a leap year, then step back a year, and expect the same day-1 result.